Paged list requests across the app hard-code a page size of 10, written as "10" or String.valueOf(10), in every first-page and load-more call. Changing the page size means editing every screen by hand and risks them drifting apart. The page size should be set in one shared place.

Today the history compensate-event list sends PageSize as String.valueOf(10) twice. One call fetches the first page with an empty LastCaseUID. The other fetches the next page with the last item's UID. Other screens do the same with either "10" or String.valueOf(10), among them keyword search, toll search, notices, organization records, the other/toll/accident event lists and the other-event fragment. The accident screen also hard-codes PageIndex as 1. Because the number is copied into each call, the screens are only kept in step by hand.

I'll point every call at a shared PAGE_SIZE constant, and at PAGE_INDEX for the accident screen, instead of adding a per-screen field. That means the constant has to be reachable from activities and fragments. The likely home is a common base class or a constants holder, which I still need to check. Any logic that decides there are no more pages by comparing the returned count against 10 must use the same constant. That includes comments mentioning 10, as in the accident screen. A test should pin down that both the first-page request and the load-more request send PageSize equal to PAGE_SIZE.